In the condition editor, an incomplete or malformed expression such as "test_bx_billObj.amount <" can be saved today. Variable extraction only pattern-matches the text, so nothing notices the broken script. The failure only shows up later, when the rule runs. Users should be stopped at save time with an error saying the expression has a syntax error, and the parser's own hint should be available as the cause. Valid scripts, including those with top-level return statements, must keep working as before.

Right now `extractVariables` blanks out literals and runs regexes over the text to collect bill variable paths. It never checks that the script parses, so a dangling operator goes straight through. `eval` wraps scripts that contain a bare `return` in an immediately invoked function before handing them to the engine. A plain parse of the raw text would reject those valid scripts, because a top-level return is illegal. So I'm pulling that wrapping into a small `source(script)` helper and using it in both `eval` and the new syntax check. That way the check sees exactly what execution sees.

For the check itself, I'm using the Nashorn tree `Parser` held in a static instance. It only parses, with no evaluation, and passing a null listener means it throws `NashornException` on error. I'll convert that into a `FormulaException` with the Nashorn exception as its cause and document it with `@throws`. The editor side can then probably turn it into the "表达式有语法错误：" message; that caller still needs a look. I'm assuming the parser is fine to share statically, but that is worth confirming.

There is a knock-on effect in `ScriptUtils`. Custom function calls are stripped out before the script reaches this method, and they are currently replaced with an empty string. That leaves operators with no operand, so valid rules would start failing the new parse. Replacing each call with "0" keeps the expression well-formed.

The condition-edit test should check three things: "test_bx_billObj.amount <" produces an error starting with "error: 表达式有语法错误：", the existing exact() message is unchanged, and a valid comparison still saves.